The premium crewmate crafting animation never appears for players. The totem procedure only fires the blank-crewmate item-activation animation on the logical server, which has no renderer, so nobody sees it. It should play on the client, where the animation can actually be shown.

The Host demo currently posts an ItemCraftedEvent for the server-side `player`, then reads `activatedItem` off the renderer to report what the animation shows. The bug is in CrewmateTotemProcedure: each colour block gates on `!world.func_201670_d()`, which means not remote, so the animation runs only where no renderer is available. I am flipping that test to `world.func_201670_d()` in every block. That keeps the per-colour identity comparisons as they are rather than merging them, and leaves the inventory untouched. The comment that says the check limits the effect to the logical server has to say client now.

The demo in Host needs to match. It should raise the event with a player in a client world, `new PlayerEntity(new World(true, null))`, and label the printout as the client's. TotemTest should pin both sides. Every premium colour crafted on the client shows BlankCrewmateItem. A non-premium helmet on the client shows nothing, and a premium helmet crafted in the server world also shows nothing.